The session trimmer no longer matches the session mapping store contract it implements, and it reads its limit from a config property under an outdated name, so the module does not build. It needs to conform again while keeping the same trimming behaviour.

Right now `SessionTrimmer` overrides `applySessionLimit`. It fetches the session attributes from `sessionHandler.getAttributes(sessionId)` and trims them with `trimSessions(configuration.maxSessions)`. It then passes the trimmed and original sizes to `updateSessionCounts` along with `cachedSession.spanSummary`, and stores the trimmed list on `cachedSession.sessions`. The `SessionMappingStore` contract and `AppFlowConfig` probably use different names now, so the override and the property read no longer resolve. Related collaborators are being aligned the same way, for example the JSON mapper's `mapToJson` and `AppEvent`'s `payload`/`timing`.

I will rename the override so it implements the contract's method, and read the limit from the config's current property. I am not adding a bridging alias on the interface or config, because keeping one set of names across these classes is simpler. The trimming logic and the count bookkeeping stay exactly as they are. Any other callers of the old method or property name probably still need a look. A test should confirm three things: the configured limit reaches `trimSessions`, `cachedSession.sessions` holds the trimmed list, and `updateSessionCounts` gets the trimmed and original sizes, including when nothing needs trimming.